MAN-05 requires that a work report for a work order can be saved when its cash settlement (tanto alzado) line has no total amount and its material line has no scope code. Both fields are optional in practice, but no automated check guards this. A regression could make the part insert service reject such reports, or silently drop those lines, and nobody would notice until field users lost their reports. I want a regression test proving the service accepts the report and stores both lines with those fields empty.

The leftover-jobs suite already covers several MAN requirements by preparing rows directly with `query(...)` and calling services through `post(...)`. The alarm test next to where this goes uses work order 9526010. MAN-05 concerns the part insert service, `CenManEmWorkOrderPartInsertService`, and nothing in this class exercises it with optional fields left out. I am adding a test only. I still need to run it against the current service to confirm it passes.

For setup I use a separate work order id, 9526020, so it cannot collide with the alarm test's data. Reruns must start clean, so I delete in dependency order. First go the cash settlement and material rows reached through `CENMAN_EM_OT_PARTE_TRABAJO`, then the parts, then `CENMAN_EM_OT_ESTADOS`, then the work order itself. I rebuild the work order in the planned state. I read that state code from `CENBDT_GLOBAL_CTE` using `MAN_OT_ESTADO_PLANIF` and module `MAN`, so the test does not hard-code a value that could differ between environments.

The request body turns on the relevant sections with `Boo_Ext_Per_Ta` and `Boo_Material` set to `T`. Otherwise the service would probably ignore the lists and the test would prove nothing. The cash settlement entry carries only `num_horas`. The material entry carries a description, a real quantity and a unit price, but no scope code. Own and external personnel, work units, others and tasks are sent empty. `flg_change_to_state_to_realizate_ot` is 0, so no state change is requested alongside the report.

For the assertions, I first check that `errorcode` is empty and use `extendederrormessage` as the failure message, so a rejection tells the reader why. Then I count, for this work order's parts, the cash settlement rows where `IMP_TOTAL IS NULL` and the material rows where `COD_AMBITO IS NULL`, expecting exactly one of each. Filtering on IS NULL pins two things at once. The line was stored at all, and it was stored with the field empty. A change that drops the line or fills in a value would then show up as a failure rather than pass unnoticed.

One edge I am accepting: this checks a single report with one line per section. It does not check mixed lists where some lines have totals and others do not. That could be a later addition if MAN-05 grows.